The planner card callers (workout-to-add, recipe-to-add, meal slot, rest day, workout slot) each pass PlannerCard and PlannerCardImage their own, inconsistent parameter names, so they no longer agree with one shared signature. Bring the workout-to-add card onto the common naming so it builds and looks unchanged.

WorkoutToAddCard currently calls PlannerCard with containerColor, mainImage, mainImageTint, contentPadding, imageOverlay and footer. The other planner cards are moving to one vocabulary: backgroundColor, hitePainter, hiteTint, padding, leftSideImage, rightSideImage, content and onClick. This card probably does not compile against that shape. So I rename its arguments. The card colour becomes backgroundColor, the hite drawable and its tint become hitePainter and hiteTint, and the padding becomes padding. The image slot becomes leftSideImage, and the text column moves from footer into content, because this card has no right-side element. I keep the values themselves (colours, 8.dp padding, border) as they are.

The image call needs more care. Today placeholderImageColor takes the ink100_ink600 Color, while backgroundColor takes the raw ink300_ink300 resource id. In the shared form, backgroundColor is a Color and placeholderTint is an @ColorRes id. So ink100_ink600 goes to backgroundColor and ink300_ink300 to placeholderTint. This matches how RecipeToAddCard maps the same pair. I still need to check the PlannerCardImage body to confirm which colour draws where. A preview or screenshot check should confirm the workout card's colours and layout stay the same.